The detailing categories widget no longer compiles against the onboarding tooltip code. The tooltip builder is now reached through a function, not a top-level value, and the tooltip content's parameter has been renamed. The widget should build again and still show its onboarding tooltip on the intended category tile.

In DetailingCategoriesWidget, a tile gets wrapped in TooltipWidget when dvo is not null, isSecondLast is true and isSolo is true. In that case the widget passes TooltipContent(data = dvo, onAction = onAction) as the tooltip lambda and hands over the imported tooltipBuilder value. The tooltip package now exposes the builder as a function, getTooltipBuilder. TooltipContent also names its model parameter tooltipDvo, so both references break. Other screens in the project are renaming parameters in the same way at the same time, so this fits that wider cleanup.

The fix is to change the import, call getTooltipBuilder() where the value was used, and rename the named argument. I keep the condition and the showTooltip flag exactly as they are, so the behaviour does not change. It's probably best to check that getTooltipBuilder can be called from this composable context, since it is invoked while the content is being composed. A UI test should confirm that the tooltip still appears only on the second-last solo category when dvo is not null.